Across the seller app's activities, server response handling compares error codes against bare numbers: 0 for success and 5 for an expired login that sends the user to the login screen. This is repeated in many screens, is hard to read, and invites mismatches. The response codes should be named in one shared place, and every screen should check against those names.

In the auditing goods list's onResponse, the parsed GoodsAuditingListSC is checked against the literal 0. On that code it stores the page index and total count and hands the data to adapterGoods. Against the literal 5, marked in a comment as an expired login, it shows the request failure and opens LoginActivity with request code 100. Any other code falls to the else branch. The same two magic numbers appear in the home ad detail, shop data, user data, feedback, message contacts, supply-leave and goods manage screens. That duplication is the actual problem. A named constant class under the existing constant package, next to Enumerations, gives one definition with SUCCESS and LOGIN_LOSE. I prefer this to per-activity local constants or a helper method, because each call site keeps its own different handling and only the comparison changes. The values must stay 0 and 5 so that no branch behaves differently.

The edit in this file is just the import and the two comparisons. The pagination logic, the login redirect with code 100 and the else branch stay as they are. Several comments elsewhere still say "code 5" or "code 0", which remains true. A test should pin down that a response carrying 0 still fills the list and one carrying 5 still starts LoginActivity.